The generated view-binding `bind` methods build the binding object into a throwaway local variable and then return that variable on the next line. This adds noise across many binding classes. The methods should return the new instance directly, with identical behaviour, so the code is easier to read and review.

In `NewHomeTabItemBinding.bind`, once every nested lookup is non-null, including the final `viewPager` check, the code constructs a `NewHomeTabItemBinding` with the root cast to `LinearLayoutCompat`. It stores that in the local `newHomeTabItemBinding` and returns it immediately. The local has no other use, so I can return the constructor call directly. The argument order stays as it is. The root cast also stays last, so a root that is not a `LinearLayoutCompat` still passes every lookup and then throws `ClassCastException`, as the existing comment says. The same pattern appears in `NorthwardCapitalViewBinding` and probably other bindings, so I apply the same edit there without touching their long argument lists.

I am deliberately not restructuring the nested null checks into early returns, because that would be a wider change than this cleanup needs. Behaviour should be unchanged. A test should pin down that a valid layout binds with each field mapped to the right view, and that a wrong root type still fails with `ClassCastException`.